For the national-standard (国标) voucher export, each exported entry's line number (分录号) needs to be readable as a plain field on the export entry object. Today it can only be obtained through the getter. Whatever reads the export VO by field should get the same value as getDetailindex().

ExportDetailVO extends DetailVO and adds the voucher-header data the export carries: attachment count, preparer and checker. The entry index lives only inside DetailVO and is reachable through getDetailindex(). Whatever consumes these export objects probably reads public fields rather than getters, so it cannot see the index. I'll add a public Integer field m_detailindex and override setDetailindex to call super.setDetailindex first and then copy the same value into the field. That keeps DetailVO as the owner of the value, and the two cannot drift apart as long as the index goes through the setter.

The weak spot is any path that sets the index without going through this override. Examples are a clone or a bulk copy from an existing DetailVO, which would leave the field null. So I still need to check how the export builds these objects. A test should set the index, including null, and assert that m_detailindex equals getDetailindex(). I'm also updating the class comment to say what the VO holds.